Signing in with a Google account from the sign-in screen's "other accounts" page does not complete. Google's sign-in screen comes back with the chosen account and its token, but the app discards that answer and starts its own sign-in request again, so the user never gets signed in with the account they picked. The account and token Google returns should be used to open the Google session and then sign the user in, reporting the result to the listener the sign-in started with. Facebook and Twitter sign-in must keep working as they do now.

Right now SnsSignInProvider.onActivityResult only handles Facebook. A Facebook cancel clears the current AccessToken, and every other Facebook result goes to callbackManager. Any other type is ignored. When the sign-in screen gets request 4005 with RESULT_OK, it calls requestSignIn again instead of passing Google's intent to anyone. AccountSnsListener also does nothing on SNS_STATE_OPENED; it only reports an open failure as FAIL. So even if the Google handler opened a session, nothing would go on to sign in.

I plan to add a branch for type 1, the Google provider. It casts holder to GoogleSnsHandler and hands it the activity, the request code and the data. The handler takes the account out of the intent and reports OPENED or OPEN_FAILED. AccountSnsListener then needs to call signIn with the stored token and the provider's listener when the session opens. I could rebuild the whole flow in SignInActivity instead, but that would duplicate the provider's token logic. The listener already holds the provider and the context, so it is the natural place.

The risk is Facebook and Twitter. Their login results already reach the sign-in screen through requests 64206 and 4006, and that screen asks for the token itself, so a sign-in on OPENED would run twice. I give the listener a flag that defaults to signing in, and pass false at the two places where this provider builds a listener for those flows. The Google handler must ignore other request codes, and a result with no account must end in OPEN_FAILED so the listener reports FAIL. A Robolectric test should drive the "other accounts" page through Google's sign-in hub with a device account. It should check that the stub server receives the token and that the artist ends up signed in.